If ServerAnalytics fails during startup, for example because a data file cannot be read, the plugin stays enabled with half-loaded state. Later saves can then overwrite the unreadable files with empty data. Startup failure should leave existing files untouched and the plugin stopped, not running.

Right now onEnable catches only IOException. It logs it and returns, and the plugin stays enabled. Any step after the failing one never runs: the web server start, the timers, maybe initialize itself. A failure that arrives as a RuntimeException, such as a parse error from a file saved in a different encoding, isn't caught here at all. Either way, event handlers keep firing record methods. Those rewrite all three JSON files from memory that was never loaded. I want to catch IOException together with RuntimeException, log it, and then call disablePlugin(this). That is the plain Bukkit way to stop a plugin that can't work, so nothing half-initialised keeps running.

Disabling alone isn't enough. The disable path probably saves data and stops the web server. So DataManager needs a loaded flag that is set only at the end of initialize, and saveData has to do nothing until that flag is set. WebSocketManager should also shut down its executor on stop. My test will corrupt playerData.json with an ISO-8859-1 name and start the server, then join a player and stop. It should check that playTimes and the counts are unchanged, that the bad file still holds the name, and that the dashboard is not reachable.